The users and notification-settings requests each update a workspace's initial-load state, but the store that owns that state has no single step for either. Each step should run in one place, under the store's lock, so the load flags and the initiated check stay consistent.

Each workspace's load state lives in `loadStates` as a `WorkspaceLoadState`, read and written through delegated properties such as `workspaceInitiated`, `usersStatus` and `notificationStatus`. For users, the rule is this. If the workspace is already initiated, nothing happens. Otherwise the users flag is set and `updateWorkspaceInitiated` runs. I still call `updateWorkspaceInitiated` when no state exists, and only skip the flag write in that case. For notification settings, the flag is set only while `isInitialLoadComplete()` is false and a state exists. Placing both steps on the store as synchronized methods probably keeps them from interleaving with the store's other locked updates. Copying the checks into each request handler would risk races and the two copies drifting apart.

The request handlers still need to be checked and pointed at these steps. Tests should cover four cases. First, a second users call after initiation leaves the flags alone and does not re-run the check. Second, a missing state still triggers the check. Third, notification settings are ignored once the initial load is complete. Fourth, a missing state is tolerated without error.